Almost every method in HistoryFragment, and in many other fragments, view bindings, decorations and widgets, opens with the same statement: `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf;`. Its purpose is unclear. It has nothing to do with the method it sits in. It also adds a dependency on `app.runtime.RuntimeState` to classes that otherwise never use it. The wanted outcome is that these classes contain only their real logic, with no change to how they behave, so they are easier to read, review and maintain.

In HistoryFragment, every method begins by reading the static `RuntimeState.vmtNum`, masking it with `0xf` twice, and writing it back. That covers the lifecycle overrides (onCreateView, onViewCreated, onDestroyView, onPause, onResume and the rest), the click and refresh handlers, appendHistories, showHistories, reloadHistory, and even the one-line setter setCallback. Masking twice with the same constant does the same as masking once. After the first call, every later call leaves the value as it is. No other line in the file reads `vmtNum` or uses RuntimeState. The import is there only to support this statement.

So the problem is noise and coupling, not a fault in behavior. Each method's first line hides its real first step, such as the null guard in reloadHistory or the `refreshHistoryAll.isRefreshing()` check in loadMore. It also ties a UI class to a runtime-state holder it has no logical need for. The same pattern appears in the ButterKnife-style `unbind()` methods, in RadiusCardView.onDraw, in the item decorations' getItemOffsets and onDrawOver, in PlayerCallback.onPrepared and in BottomTipPopup.getImplLayoutId. I want to clear it out everywhere in one pass and not leave some classes carrying it.

I am deleting the statement and the import outright. I could move it into one shared helper or a base class, but that keeps a statement whose purpose no one can explain and spreads the dependency differently. The methods don't need it, so removing it is the simplest and clearest fix. The rest of each method body stays exactly as it is. That includes the early return in initListeners when `adapter` is null, the position 4 check in trackItemExposure that posts 10301 with 3, and the order in onSaveInstanceState, where `super` runs before the bundle is cleared.

The one thing that needs care is whether any code outside these classes depends on `vmtNum` being masked to its low four bits at these points. If some other part of the app reads `vmtNum` and relies on it staying within 0 to 15 because these calls keep trimming it, then removing every masking site could change what it sees. I need to search the whole project for readers of `RuntimeState.vmtNum` before finishing. If none exist and no other users of RuntimeState remain, the field, and maybe the class, can probably go too. But that is a separate decision I will make only after the search.

Besides this file, every class that carries the same statement needs the same edit. Many of them are outside what I am working on right now, so I will use a project-wide search for `RuntimeState.vmtNum` so none are missed. Each file also loses its `import app.runtime.RuntimeState;` line. That leaves an extra blank line after the package declaration, which is harmless but worth tidying. The build will catch any file where I remove the import but leave a use behind.

Because the behavior is meant to stay the same, tests should pin down what HistoryFragment already does, not anything new. onItemClick at position 4, or on a type 1 row, posts event 10301 with 3 and does not open a call. loadMore does nothing while refreshing. onLoadFailed tolerates views that have been nulled after unbind. appendHistories with an empty list calls loadMoreEnd. For the view bindings, a second `unbind()` must still throw "Bindings already cleared."